In the assembled-session container, opening a sub-session passes along a value that the code presents as an organisation id. In fact the course detail logic returns its current term id under that name. Anyone reading the launch path would believe the sub-session is being told about an organisation, when it is really told which assembled session (term) it was opened from. The naming should say what the value actually is, both in the course detail contract and in the container's launch helper. Sub-session launch behaviour must stay exactly as it is now.

Today `ICourseDetailLogic` exposes `getOrgId()`, and `CourseDetailLogicImpl` implements it by returning `currentTermId`. No organisation id is involved. In `AssembledSessionContainerLogicImpl`, every branch that handles a `SubSession` unit calls `openSubSession(courseId, subSession.getContentId(), true, getCourseDetailLogic().getOrgId())`. That covers the normal path, the closed-assembly path, the not-started path, the learn-click path with `markUnitLearning` and the not-enrolled path. The private helper names its last parameter `orgId` and hands it straight to `CourseDetailInstance.getInstance().launchCourseDetailWithFlag(contextRef.get(), ...)`.

The cause is a plain naming mismatch. The method name claims one thing and the body returns another. The helper carries that wrong name forward, so every call site looks like it passes an organisation id. The value is the term id of the container course, which is the assembled session the child is opened from. On the receiving side, the flag call probably uses it to tell the child course detail which assembled session it belongs to. I still need to read `launchCourseDetailWithFlag` to confirm that reading before I name the parameter after it.

I'd rather rename than fix it another way. One alternative is to keep `getOrgId()` and add a correctly named getter next to it. That leaves a misleading method on the interface that someone could later call thinking it returns an org id. Another is to make `getOrgId()` return a real organisation id. That would silently change what sub-sessions are launched with and break the flag contract. So I'm renaming the interface method to `getCurrentTermId()` and the implementation to match, since it already returns `currentTermId`. I'm also renaming the helper's parameter to `assembledSessionId`, which describes its role at the launch call. Behaviour stays identical: the same field flows through the same call with the same arguments.

Once the interface method is renamed, every caller of `getOrgId()` across the project has to move to the new name, or the build breaks. The compiler finds these for me. I still need to search for other implementers of `ICourseDetailLogic`, such as mocks or alternate logic classes, because each needs the rename too. In this class all the sub-session call sites switch over together. Each of them reads the course id through the `courseDetailLogic` field and the term id through `getCourseDetailLogic()`. I'm not touching that inconsistency here.

There are a few edge cases. If `currentTermId` hasn't been set yet when a unit is clicked, the sub-session is launched with whatever default it holds. That's true today and stays true, since the rename doesn't change timing. `contextRef.get()` is still passed on without a check, as the helper's comment says. I'm not changing that either, because it's outside this naming fix. The debug log lines still print `subSession.getContentId()` as the child term id, and that remains accurate.

A test should pin down what matters across the rename. For each unit state that opens a `SubSession`, the launch is invoked with the container's course id, the sub-session's content id, the assembled flag set to true, and the container's current term id as the last argument. I'd write that against a stubbed `ICourseDetailLogic` that returns a distinctive term id, checking what reaches `launchCourseDetailWithFlag`. It would also catch anyone later wiring a genuine organisation id into that slot. Quiz, Exam and Questionnaire units in the non-learnable states should keep showing their respective toasts and never trigger a launch.